When the configuration server's answer for the ad interval or the lock flag carries a trailing newline, or is not a number at all, the app crashes right after start instead of carrying on. A body such as "3\n" should count as 3 and "1\n" as 1. Anything unreadable should behave as if the server had not answered. Separately, if copying the bundled wallpaper video to external storage fails partway, the broken file stays there and is reused on every later run. A failed copy should leave no file behind, so the next attempt copies it again.

Both server callbacks hand the raw response body straight to Integer.parseInt inside runOnUiThread. A body like "3\n" throws NumberFormatException on the main thread and takes the activity down. I trim the body before parsing. I also catch NumberFormatException and fall back to 0 for both intervaloAnuncio and activador. The existing comment says activador stays 0 until the response arrives, so 0 matches the state the app is in when the server is unreachable. intervaloAnuncio starts from the same value in that case, and an ad on every set appears to be the no-answer behaviour. Failing over to the no-answer behaviour seems better than inventing a separate default or throwing the response away without setting anything. That way "garbage" and "no server" stay indistinguishable to the user.

The video copy has a separate problem. The caller only copies when the file does not exist. writeMp4ToNative catches IOException and just prints the stack trace. So a half-written file passes the exists check forever after and gets handed to setToWallPaper. I delete the file in writeMp4ToNative's catch. I also delete it in both call sites' catch blocks, because an exception there can probably come after the target file has been created. Deleting a file that does not exist is harmless, so the extra calls cost nothing. The doc comment and the inline comment about reusing an existing file need updating to say a failed copy leaves nothing behind.

Tests should cover four cases. A "3\n" interval shows the ad on the fourth set exactly like "3". A "1\n" lock answer still locks. An "x"/"x" response neither crashes nor locks, and shows the ad on every tap, the same as with no server. Exercising the partial-copy cleanup is harder to arrange, so I will probably leave that to inspection.